The scanning component and the Poi reactive wrappers are full of explicit casts to types the values already have. These casts are noise and probably draw redundant-cast warnings from the Kotlin compiler. The generated sources should compile without these warnings, and behaviour must stay exactly the same.

In XMlkitScannigUComponent, `scaning_options` is the value returned by the `SCANNING_OPTIONS(...)` call, yet it is cast to `SCANNING_OPTIONS` again when it is passed to `xCamera`. The `sourceType` argument built with `utsArrayOf("album")` is cast to `UTSArray<String>`, which is very likely the type it already infers. The same pattern appears in the Poi, PoiLocation and LastPoi reactive classes. There, literal keys are cast `as String`, the constructed wrappers are cast to `UTSReactiveObject`, and `trackReactiveGet` results are cast `as Number?` even though the property already has that type. I'm dropping each cast rather than silencing the warning, because none of them changes the static type.

The one case I need to check is the `sourceType` array. If the parameter expects exactly `UTSArray<String>` and the inferred element type came out wider, the build would break, so it must still compile cleanly. The `LastPoi` getters depend on `trackReactiveGet` returning the argument's type, so nullable latitude and longitude must still come back as null. A test should confirm that scanning still starts, the album picker opens, and the reactive getters and setters behave as they do now.